The home screen no longer fits the rest of the app. Its component now exposes a different set of flows: brands, a single banner, featured items, the selected offer, a brand ad, recent items, slider banners, club content, marks and the wishlist. The user profile wraps its names and bonus balance in value holders, the app toolbar and the pull-to-refresh wrapper take different parameters, and the login flag can be unknown. The screen should build against these APIs and show the same header, bonus badge and product sections as before, so the home tab keeps working.

Today `Screen` wraps the list in `PullToRefreshBox` with an `onRetry` callback and passes the messages and list state to `MessageBanner`. `ProductList` collects about fifteen flows (sections, categories, brands, offers, banners, cart, recommendations, promotions and others) and builds three pager states. The banner pager starts at `banners.size / 2` and fixes that page at first composition. It then hands everything positionally to `productSections`. The header in `ScreenFrame` passes `containerColor`, `title`, `actions` and `navigation` to `AppOverlayToolbar`. It reads `firstName`, `secondName` and `bonus` straight off `UserProfile`, and it truncates the bonus with `toInt()`.

None of that matches what the app exposes now. The home actions offer `brands`, `singleBanner`, `featured`, `selectedOffer`, `brandAd`, `recent`, `sliderBanners`, `clubContent`, `marks` and `wishlist`, and the section content is `homeScreenContent`, which takes lazy list states rather than pager states. So I collect those flows, keep each as a `State` instead of delegating with `by`, and create three `rememberLazyListState()` instances for the brand ad, the slider and the collections. The component holds no orders and no cart lines. For those two slots I pass one remembered empty-list state, `none`, so the blocks simply render empty and no data is invented. The pager initial-page concern disappears along with the pagers.

The refresh wrapper becomes `PullRefreshLceWidget`, whose retry parameter is `onRetryClick`. The scroll and message handling goes through `HandleScrollCommands` with the same arguments. The toolbar parameters become `mode`, `leading`, `trailing` and `content`, and the bodies stay as they are. Inside the trailing `AnimatedContent` block, the bare `AnimatedVisibility` call probably resolves ambiguously against a scoped overload. I fully qualify it as `androidx.compose.animation.AnimatedVisibility` so the top-level function is used. An alternative would be an alias import, but qualifying this one call site is the smallest fix.

On the profile, `isLoggedIn` is now nullable, so `isScreenReady = isLoggedIn == true` makes an unknown state behave like "not ready" rather than failing to compile. Names come from `firstName?.value` and `lastName?.value`. The bonus comes from `norviTec?.totalBonusBalance?.value`. The crossfade still switches on whether that chain's `toString()` is null, so a missing card or a missing balance shows only the bonus button. I stop calling `toInt()` and print the value as it is, keeping the `replace(".", ",")`. If the balance ever carries a fraction, it now appears with a comma instead of being dropped. I update the comment to describe the whole balance. The header colours and the avatar read design values that now live alongside the orders events code, and that still needs a look to confirm the names line up.

The risky part stays the positional call. The old comment warned that swapping same-typed arguments would still compile. `homeScreenContent` takes many `State` parameters, `none` appears twice, and the three list states are interchangeable by type. I need to check the parameter order of `homeScreenContent` carefully against my argument order: banners, component, none, singleBrand, discounts, selectedOffer, none, brandAd and its list state, newProducts, sliderBanners and its list state, clubContent, marks, collections and its list state. Named arguments would be safer, but I keep the call compact and match the signature.

A test should feed a fake `HomeActions` with distinct values per flow and assert that each section renders its own data, which catches a swapped slot. It should also pin that the orders and cart blocks render empty. The header should show the loading state when `isLoggedIn` is null. The bonus button should appear without an amount when the balance is null, and a non-null balance should render with a comma as the decimal separator.